The panel-configuration screens compare the panel model against bare integers such as 0, 1, 2, 3 and 4. That makes it hard to tell which model each branch handles, and easy to break things if a code changes. Each model check should name the model it means, and behaviour should stay the same.

In the login portal fragment, the friendly-name field gets a default from the panel model. Code 1 gives the panel_model_name_19 string, 0 gives panel_model_name_22, 2 gives "IP Touch Lite 7", 3 gives "IP Touch" and 4 gives "OneTouch 7". Any other code leaves the name null, so the field stays empty. The pairing fragment does the same sort of check with 2 and 3 to choose the timeout text. I want both files to compare against named model constants on PanelConfigViewModel (Model_19, Model_22, Model_nile, Model_iptouche7_10, Model_onetouch_7) and not against literals. The view model is where the model value lives, so it is the natural owner of the names. A switch or an enum would be a larger rewrite than this needs.

Those constants must equal the old literals exactly: Model_22 = 0, Model_19 = 1, Model_nile = 2, Model_iptouche7_10 = 3, Model_onetouch_7 = 4. Otherwise the mapping shifts without any error. I probably need to check whether other places still use raw codes. The existing comment about "model codes 0 to 4" still holds. A test should pin down that each code gives the same default name and timeout text as before, and that an unknown code still leaves the name empty.